The edit/add bird sale screen crashes when the server returns an error with no body. It also crashes when the user presses save before the dropdown lists have finished loading, for example on a poor connection. One bug also puts the farm list into the warehouse dropdown, so the warehouse dropdown ends up showing farms. Separately, when saving more than once on the screen, warehouse and flock names from an earlier attempt are still counted. The screen should show a clear message instead of crashing, fill each dropdown with the right data, and check only the current attempt's names.

Each Retrofit callback in this activity reads response.code() and then goes straight to response.body().getStatus() and getMessage(). When the server answers with an error status, Retrofit leaves body() null, so these handlers throw a NullPointerException. Four or five callbacks have this same pattern. The fix is the same in each place. Right after reading the code, if the body is null, I show an "Internal Server Error" toast and return. In the two callbacks that had shown layout_progress, I hide it first so the spinner doesn't stay on screen forever. I'm not writing a shared helper. The callbacks differ in what they clean up, and a short inline guard matches the style the file already uses.

In the callback that builds the farm adapter, the code passes spinnerAdapter to warehouse_spnr.setAdapter. That puts the farm list into the warehouse dropdown and leaves EggSale_Farm_spnr empty. It should go to EggSale_Farm_spnr. This probably also explains some of the null selections. Because EggSale_Farm_spnr never gets an adapter, its getSelectedItem() returns null, and the later "-Select Farm-" check in checkValues then calls toString() on null. I should still confirm that the warehouse list has its own loader that sets warehouse_spnr. Otherwise fixing this line leaves the warehouse dropdown empty.

checkValues starts by calling desname_spnr.getSelectedItem().toString(), and the checks after it do the same with the other spinners. If any list hasn't loaded, for example because its request failed and now returns early under the new guard, getSelectedItem() is null and the screen crashes. I'm adding a first branch that checks all four spinners, desname_spnr, warehouse_spnr, flock_spnr and EggSale_Farm_spnr, for a null selection and shows a toast telling the user the lists aren't loaded and to check the network. The rest of the chain becomes else-if branches, so none of the toString() calls run without a value. Checking all four up front is simpler than adding a null check to each branch. It also gives one clear message for the one underlying cause.

In the duplicate-detection loop, warehouse_new_arrayList and flock_new_arrayList are fields that are never cleared. The comment says so outright: names gathered in an earlier attempt still count. If a user tries to save, fixes a field, and tries again, the old entries stay in the lists and can cause a false duplicate match. I'll clear both lists right before the loop and update the comment to match. The comment's other warning still holds. The warehouse and flock lists must be at least as long as selected_bird_arraylist, or get(i) throws. This change doesn't address that, so it still needs a look.

The edge case I care about most is the order of events. If a list request fails and returns early, its spinner has no selected item, so save now shows the "not loaded" toast instead of crashing. A spinner whose adapter holds only "-Select-" still reaches the normal validation messages. A null body on a 2xx response with no content also takes the guard path, and that's acceptable here.

Tests should cover each callback receiving an error response with a null body: no crash, the toast appears, and the progress layout is hidden where it applies. They should cover pressing save with an unloaded spinner, which should show the "not loaded" message. After the farm list loads, EggSale_Farm_spnr should hold the farms and warehouse_spnr should be left alone. Finally, saving twice on the screen should not carry names from the first attempt into the duplicate check.